Snackbar calls in this helper, and in many other places across the app, pass the bare numbers 0 and -1 as the duration. A reader cannot tell whether a message is meant to stay long or short. The duration of each snackbar should be clear from the code, and the behaviour users see should stay the same.

In CameraCCLinkUnlinkHelper, two calls to HubbleSnackBar.showSnackBarWithMaxLines pass the literal 0 as the duration. One is in the link-failure branch, after setLinkState(FAIL). The other is in showCameraOfflineMessage. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so these calls already mean "long". The number alone does not say so, and it is easy to confuse with a zero-millisecond duration. I will swap the literal for Snackbar.LENGTH_LONG and add the material Snackbar import. This keeps the behaviour the same.

I am using the existing Material constants rather than defining new ones inside HubbleSnackBar. The helper probably passes the value straight through to Snackbar, and a second set of names could drift from it. The same cleanup applies to the other call sites. Each literal has to map to the matching constant, so any -1 becomes LENGTH_SHORT and not LONG. Each file that does not already import Snackbar also needs the import. A test could check that the link-failure and offline-camera messages still come up with a long duration.